The wallpaper tab fragment and the wallpaper list screen use terse or misleading local names. There is `sf`, `b` and `mTitle` in the factory, where the parameter is actually a tab and not a title. Click callbacks use a bare `i`. The loop that merges returned items uses `inner`. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

The companion factory `getInstance` takes a `WallPaperTab` but calls it `mTitle`, and the `m` prefix suggests a member field. It builds the fragment and bundle as `sf` and `b`, and stores the tab with `putSerializable` under `WallPaperTab::class.java.name`. The item click listener passes its index as `i` into `WallpaperListEvent`. The event handler walks `event.multiItemEntities` with a local called `inner` and adds each `WallPaperTabList` the adapter doesn't already hold. None of these names describe their values. I'll rename them to `tab`, `fragment`, `bundle`, `position` and `item`. In `WallpaperListActivity`, the child click listener has the same `i`, used in both `getItem` and `notifyItemChanged`, so I'll rename it to `position` there too for consistency.

This is purely a rename, so the bundle key, the `contains` check and the arguments to `WallpaperListEvent` stay exactly as they are. The risk is missing an occurrence of a renamed lambda parameter. In the activity, `i` is captured inside the reward-ad callback, where the row is rebound after `isShow` is set. Both uses must move together or the code will not compile. Renaming the `getInstance` parameter could affect a Kotlin caller that passes it by name, so I'll check the call sites. Tests need no new assertions. Existing behaviour is the spec: the fragment should still read its tab back from the same key, and clicks should still open the list at the tapped position.